The feedback screen opens the album picker through an unclear helper, `h_2.g`, and not through Matisse's documented builder. Every album-picking screen should launch the picker the standard way. It should keep the same image-only choice, the same selection limit and the same request code, so the code is readable and easier to maintain.

In the feedback activity, once permission is granted, the album is opened with `h_2.g(FeedBackActivity.this, albumRequestCode, MAX_IMAGE_COUNT - usedCount)`. The helper's name says nothing about what it does. What it does with its arguments is probably just a thin wrapper around Matisse, and I should confirm that before relying on it. I plan to call `Matisse.from(FeedBackActivity.this).choose(MimeType.ofImage()).maxSelectable(MAX_IMAGE_COUNT - usedCount).forResult(albumRequestCode)` instead. The free-slot arithmetic and the request code stay exactly as they are, so the existing `onActivityResult` branch keeps matching. The `h_2` import gets replaced with `MimeType`.

The other album call sites do the same thing and need the same swap. Fragments go through `Matisse.from(fragment)`, which stands in for the `h_2.h` variant. I'm also moving the full-image preview onto `FullImageActivity.startWithUris`, since it receives a list of URIs. That method must exist there with a matching signature. One edge case to check is when every slot is already used. A test should pin down that the picker allows exactly `MAX_IMAGE_COUNT - usedCount` images and returns under `albumRequestCode`.